Cancelling an upcoming rental ride shows a plain alert listing the charges and cancels as soon as the user confirms. The business needs to know why rides are cancelled, so the cancel flow should let the user pick a reason. The charges (deduction, processing fee, refund, security-deposit note) should still be shown in that same screen. Cancelling without a reason must not go through. The chosen reason has to reach the server with the cancellation. The rental tests should cover this, and their repeated setup for next-Monday dates and city search should be shared.

Today the test for cancelling an upcoming ride waits for an `androidx.appcompat.app.AlertDialog`. It reads one message string that packs the deduction, processing fee, refund and deposit note into lines, then presses the positive button. Nothing in that flow asks the user why they cancel, so the server never gets a reason. The app's cancel menu item is moving to a custom dialog with separate value fields, reason radio buttons and its own cancel-booking button. The test has to follow that, and it should prove the reason reaches the server.

In the test, I wait for a dialog that contains `R.id.btn_cancel_booking`, not for an AlertDialog instance. The custom dialog is probably a plain `Dialog`, so the old instanceof check would never pass. I then check each charge field on its own: `tv_row21_value` "Rs. 0.00", `tv_row22_value` "Rs. 252.00", `tv_row23_value` "Rs. 0.00", and `tv_title2` "No security deposit was taken". Three days ahead, this is the 10 % processing fee on the 2,520 fare with nothing to refund. I keep the rows in a small table and loop over it so the four checks don't become four near-identical lines.

The guard is the edge case that matters. I press cancel with no reason chosen and assert the dialog is still showing. Only then do I pick `rb2` and press cancel again. After that the existing checks still apply: the ride screen finishes, the next screen's upcoming list no longer holds the booking id, and the other booking from `tomorrowsBooking()` stays. I also read `server.get("rentalCancellations")` for that id and expect `CancellationReasonId` to be "10". That pins both that the reason is sent and which id `rb2` maps to. The nested map casts need `@SuppressWarnings("unchecked")` on the test.

While I'm in this file, the dates and search steps are copied across several rental test classes. Each one builds a Calendar for next Monday 10:00 and formats pick-up and drop-off prefs a day apart. Each also loops over `lv_city` to click Delhi, presses `btn_orange` and casts `next(home)` to `CarListActivity`. I'll pull these into `Screens.rentalDatesNextMonday()` and `Screens.searchCity(home, city)`. Then `swiftRideDetails()` shrinks to those calls plus its own Swift lookup.

The other rental test classes get the same helpers. `PasswordSignInTest` still writes its device token pref by itself. `searchCity` should probably also include the wait for the blank-list message to leave the "wait" text, since some callers had that. In this file I keep the adapter wait on `lvCar`, because extra waiting is harmless.

The `Robolectric.setupContentProvider(PicassoProvider.class)` call also goes from each setUp. It probably belongs in a shared place such as `Screens.newProcess()`, and I still need to check that it ends up there, or image loading will break. With it and the city loop gone, the `Robolectric` and `City` imports are unused here and should be dropped. The `Calendar`, `SimpleDateFormat` and `Locale` imports should also go wherever nothing else in the file uses them.